In the product list, a recycled row can show stale data. When a product has no distance for its coordinates, the row keeps the distance text of whatever product it showed before. When a product's type is not WALK, HOTEL or TICKET, it keeps that earlier product's price. Rows should show only their own product's distance and price, and show nothing where there is none.

Right now `ProductAdapter`'s `bind` writes `mDistance` only when `CustomDistanceUtils.getDistance(product.mapCoord)` returns a non-empty string. The switch on `product.mType` sets `mPrice` only for WALK, HOTEL and TICKET. Since view holders are reused, any path that skips the `setText` call leaves the previous product's text on screen. The comments even describe the price as "left as it is." The fix is to make every branch write the view: an else branch that sets `mDistance` to an empty string, and a default case in the switch that clears `mPrice`. I prefer clearing text over hiding the views with visibility. Clearing keeps the layout stable and matches what the other adapters get.

The same pattern appears in `SearchAdapter`, `DiscoveryAdapter`, `ProductViewHolder` and `CommodityActivityAdapter`, so those get matching else branches. Their checks differ (null `mapCoord`, null distance, or empty distance), and each clear follows that adapter's own check. The comments describing the old "left as it was" behaviour get updated. A test should bind a row with a distance and a priced type, then rebind the same holder with a product whose distance is empty and whose type is none of the three. Both views should then read empty.